When a coroutine calling readRecordSafely is cancelled, the cancellation is swallowed and the call just returns null. The cancelled coroutine keeps running as if the record were missing. Cancellation should propagate normally. Other load failures should still yield null.

In AudioRecordRepository, readRecordSafely wraps loadRecord(uri) in a try that catches Throwable and returns null. Its doc comment says outright that this includes cancellation. That breaks structured concurrency. When the caller's scope is cancelled, loadRecord probably throws CancellationException at a suspension point such as withContext. The repository turns that into a null result, so the caller carries on with the "no record" path instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. I'll also update the comment. The order matters, because the broad catch would otherwise grab it first.

One edge case: a plain CancellationException thrown by loadRecord for its own reasons, outside real cancellation, will now propagate too. I accept that, since the type is meant to signal cancellation. Callers that depended on getting null during cancellation probably need a look.

Tests should pin two things. A loader that throws CancellationException makes the call throw it. A loader that throws, say, an IOException still returns null.